Our test application resets the analytics singletons between tests by forgetting the DAO instance. The database that the previous test's DAO opened is never closed and stays open. Each test should start from a clean analytics database state, the same as a fresh process where the database closes when the process ends.

Today the reset code in LocalHostApplication clears YohoAppAgent's instance and sets its policy to 3. It then uses forgetStatic to drop YohoDAOImpl's sYohoDAO reference. That only nulls the static field. Whatever database handle the old DAO had opened is left dangling, and nothing closes it. A real process would release it when it exits. Here the next test builds a new DAO against the same database while the stale handle may still be open, and earlier records can leak across tests.

So before forgetting the static, I get the current instance with YohoDAOImpl.getInstance(base) and call its ReleaseDB. I do this rather than closing things by reflection, because the DAO already knows how to close itself. One edge case: if no instance exists yet, getInstance probably creates one just to release it. That is wasteful but harmless. I still need to check that ReleaseDB tolerates being called on a database that was never opened. I also update the comment to say the database closes as its process ends. A test should show that a second test does not see rows written by the first.